The fund trade activities each keep their WeakHandler in a field with an arbitrary numbered name: handler33 in the purchase main screen, and handler51, handler44 and messageHandler10 in sibling screens. The names say nothing about what the field is for. They also differ from one activity to the next, which makes the code harder to read and to search. I want the handler field to have one descriptive, consistent name across these activities. Behaviour must stay exactly the same: the same messages, the same delays and the same handler source.

In this activity, onCreate stores the result of HandlerManager.getInstance().getHandler(this) in handler33. Four places then post through that field. onResume sends MSG_LOGIN_CHECK with a 200 ms delay. The product-loading callback sends MSG_PRODUCTS_LOADED on success. It sends MSG_PRODUCTS_FAILED both when the response is not a success and when an exception is caught. The number in the name carries no meaning. The sibling activities use different numbers, or a number attached to messageHandler, so a reader cannot tell these fields do the same job.

I will rename the field to messageHandler here and in the sibling activities. That matches the descriptive part already used in the home activity's messageHandler10. It is a plain identifier rename, and I am deliberately not pulling the handler into FundBaseActivity. That would be tidier, but it changes initialization order and ownership, and it could collide with whatever the base class already declares, which still needs a look. The rename alone keeps the risk near zero.

The field is private, so every use lives inside the class. The compiler will catch any reference I miss, as long as I replace every occurrence, including those inside anonymous or inner callbacks. I also need to check that no local variable or inherited member named messageHandler would shadow the field or be shadowed by it. Reflection or string-based lookups of the old names are unlikely, but a quick search is worth it. No new test is needed beyond what exists. The build should pass, and the login check, product success and product failure messages should still reach obtainMsg as before.